When location permission is granted and GPS is on but no fix has arrived yet, the home screen does not reliably choose a laundry. It should pick the location saved in the session, else the one from the user's last order, else the first one listed, and remember that choice so ordering can start without a fix.

The home screen probably handles two cases well: a device fix, which picks the nearest laundry, and no device location at all, which falls back to the default location. The third case is GPS enabled with no fix yet. Here the spinner is probably left on whatever the adapter shows first, or on nothing, and the saved locationID and the order history are ignored. I want one fallback chain for this case: the saved sessionPreferences.locationID, then the locationId of the user's most recent order, then the first entry. Whichever entry wins is written back to the session, so later screens agree with the spinner.

The test grants fine location and enables the GPS provider but never sets a fix. It checks three cases: a saved id of 2, no saved id with a backend order at location 2, and no saved id with no orders. The spinner must hold both entries before the name is compared. I settle once more and check again, so a late callback cannot overwrite the choice. After the last case, locationID should read 1.